The in-app message screen misbehaves. The loading progress bar jumps to full almost immediately instead of tracking page load. Relative resources in the fetched HTML don't resolve against the page's own address. A fetch failure is supposed to show the error layout, but it doesn't do so reliably. All three should work correctly.

In the progress callback, I pass newProgress multiplied by 100 to progressBar.setProgress. The value already runs up to 100, which the code itself confirms when it checks newProgress == 100 to finish. So the bar saturates early, and I should pass the value through unchanged. I should check the bar's max is probably the default of 100 so the scales match. When the fetch succeeds, loadDataWithBaseURL gets uri.getHost() as the base. A bare host has no scheme or path, so relative links and assets in the html can't resolve. Using url as the base fixes that, and it matches the history URL that is already passed.

onError runs on whatever thread the task executor uses, yet it calls setErrorLayoutVisible directly. That touches views off the main thread. The success path already wraps its webView call in runOnUiThread, so I'll wrap the error path the same way instead of adding a Handler. Tests should check that the progress value stays unchanged, that the base URL equals the fetched url, and that the error layout appears after a failure from a background thread.